When a device is offline during first-launch binding, the bind request fails without leaving any trace. So the next launch does not retry the bind, and the device can stay unbound. A network failure should count as a failed bind, the same as an HTTP error, so the bind is retried later.

Right now registerBinding in BindDeviceRequest does three things. On success it stores the pair, clears BINDING_FAILED and then registers. An HTTP error response sets BINDING_FAILED. The onFailure callback is empty, though, so a transport failure such as having no connection leaves the flag as it was. initAlertsRequest only retries the bind when that flag says it failed, so an offline first launch probably never gets retried. The fix is to set BINDING_FAILED to true in onFailure, matching the HTTP-error path, and to update the doc comment to match.

The same gap exists in BindingIntentService's onFailure and in RegisterDeviceRequest for REGISTER_FAILED, so those need the same treatment. The loading code that waits for results should clear any stale flags left by an earlier launch before it binds, because a flag that is now set on every failure could otherwise be mistaken for the current result. A test should launch with binding failing at the network level and check that BINDING_FAILED becomes set. It should then clear the failure and check that the next launch binds, registers and sends the stored watches.